On the export screen, closing the full-size preview does not shut down cleanly. The close path does not clear the preview image and calls the wrong teardown on the zoom handler. Closing should drop the image and release zoom handling, so the next preview starts fresh.

In CloseAnimationListener, one callback hides the full-image layer, shows the zoom view and image view, and then calls AppUtils.prepareViewForAnimation on the image view. That readies the view for animation but does not clear the image it holds. The other callback nulls the zoom view's drawable, calls reset() on the photo attacher if there is one, and then sets it to null. The attacher field and its getter and setter are being retyped from LoadTaskCallback to PhotoViewAttacher, whose teardown method is cleanup(). The reset() name belongs to the GIF frame iterator, which probably explains the mix-up.

So I clear the image view with AppUtils.clearImage and tear the attacher down with cleanup(). LoadFullImageTask has to call cleanup() in the same way before it builds a new attacher. A test should open, close and reopen the preview. It should check that after closing the attacher is null and the image view holds no image.